The phone-control tests are unreliable and no longer match how the app behaves. Activities started by one test stay open into the next. The helper that reports "the last activity the app started" can return an older intent instead of the newest one. The camera test still grants CAMERA, but the Camera screen now opens the system camera without asking for any permission. The dial check can read the started intent before the app has acted on the denial. On the Automation screen, the WhatsApp controls can sit below the visible area. I want these tests to check the real current behaviour and pass reliably.

Today `open` launches `MainActivity` through `ActivityScenario.launch`, skips setup, taps a tile or chip and returns the scenario. Nothing ever closes that scenario, so every test leaves an activity alive and the next test starts on top of it. I keep the launched scenario in a nullable field and close it in an `@After` method. A nullable `var` works better here than `lateinit`, because some tests never call `open`, and `close` then just does nothing. `open` still returns the scenario it launched, held in a local, so callers such as the camera and call tests keep working unchanged.

`lastStarted` currently drains `shadowOf(app).nextStartedActivity` until it returns null and gives back the final item. Robolectric hands out started activities newest first, so that loop actually returns the oldest start, not the newest. The tests that check "what did the app open just now" could therefore pass or fail depending on what was started earlier. The fix is to take the first item the queue yields. That item is the most recent start, or null if nothing was started. I add a one-line comment stating the ordering assumption so nobody restores the loop.

The Camera screen no longer requests CAMERA. It calls `TakePicturePreview` directly. If that fails it shows "Camera app nahi khul paaya.", and the comment there notes the manifest must not declare the permission. The test still calls `grantPermissions(Manifest.permission.CAMERA)` first. That hides the case that matters: the photo flow has to work with no camera permission granted. Dropping the grant makes the test exercise exactly that path. The rest of the test stays as it is: tapping "Photo lo", then reading `nextStartedActivityForResult` and checking that a cancel keeps the earlier photo.

In the call-permission test, I feed a denial into `onRequestPermissionsResult` and then read the started intent straight away. The app's reaction, falling back to `ACTION_DIAL` with `tel:12345`, probably runs through Compose or the main looper rather than inside that call. The read can therefore race it. A `rule.waitForIdle()` before `lastStarted()` lets that work settle. The assertions then check a finished state instead of a timing accident.

The WhatsApp test types into the number and message fields and presses "Bhejo", "Theek hai, kholo" and "Bhej do". On the Automation screen these can be below the fold, and input or clicks on an off-screen node are unreliable. I add `performScrollTo()` before every interaction so the test does not depend on screen size or layout order. The assertions stay the same. With no accessibility service enabled, the `wa.me` link keeps only the digits, `919876543210`, and `sendArmedFor` stays null. Once `ENABLED_ACCESSIBILITY_SERVICES` lists the app's service, the confirm path arms `sendArmedFor` with those digits.

Related suites need the same care. The feature-screen tests get their own `@After` that closes the scenario. The voice tests push recognizer callbacks through a helper that applies snapshot changes before asserting. Taken together, the tests should pin down four things. The newest started intent is the one inspected. The camera opens with no permission granted. A denied CALL_PHONE falls back to the dialer. WhatsApp auto-send is armed only when the accessibility service is enabled.